MapJson is meant to be a JSON parsing and listener class, but it also carries an unrelated task-to-Bundle conversion used for Rpc requests. That mixes networking error handling into a data class. It should stop acting as a task continuation and keep only its own roles.

Right now MapJson implements ThrowingAction. Its run(TaskBase) returns the task result cast to Bundle when the task is successful. Otherwise it logs "Error making request: " plus the exception to the "Rpc" tag, but only when that tag is loggable at level 3. It then throws an IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. None of this relates to JSON parsing, scrolling, sample reading, time ranges or lifecycle, which are the other interfaces the class implements.

I will drop ThrowingAction from the implements list and delete run, leaving the int constructor empty. The DEFAULT instance stays. Whichever caller passed a MapJson as the continuation for Rpc tasks probably needs its own ThrowingAction with the same behaviour: a successful task still returns its Bundle, and a failed one still throws SERVICE_NOT_AVAILABLE with the cause kept. I still need to check which call sites depend on that. A test should cover both paths: a successful task returns its result, and a failed task throws IOException with that exact message and the original cause attached.